Batch label printing drops or garbles labels. In one print path, a single record with an empty barcode value silently ends the whole batch, so every later label in the list never prints. Records whose numeric fields fail to parse still print, with whatever values were left over. The second "component" row does not continue from where the first row stopped when the text has wide (Chinese) characters. The "场地" and "经销商" rows print a bare caption when there is no value. Each bad record should be skipped on its own, and rows with no data should be left off.

In the bitmap print path, the loop over `listData` builds a `LabelProvide` for each record and walks the configured item keys. When the barcode value turns out empty, it currently does `return`, which leaves the whole method. Every record after the first bad one is silently dropped. What the user wants is for that one label to be skipped. Because the check sits inside an inner loop over keys, a plain `continue` would only move to the next key, and the label would still print without its barcode. So I'll put a label on the outer record loop and use `continue records` to move to the next record.

Several other print methods wrap some numeric parsing in a try and catch `NumberFormatException`. They only print the stack trace, then fall through into the `isBarcode` branch and print the label anyway. I don't want to guess at defaults for a record whose numbers can't be read. Adding `continue` after `printStackTrace()` in each of those catch blocks skips that record and keeps the rest of the batch going. It fits the first fix: one bad record never affects the others, and never prints half-formed. I still need to confirm that each of those try blocks sits directly in the record loop, so that `continue` skips the record and not an inner step.

For key "77", `getLableName` currently returns `component.substring(7)`. That counts characters, but the first row is laid out by width. With wide characters, the two rows don't meet where they should: text is either repeated or lost. The code already works in width units through `calcWarpLength(component, 7)`. I'll take the break point from that, so the second row starts exactly where the first stopped, and return "" when the result is zero, meaning everything fit on row one. I still need to check that `calcWarpLength` never returns a value past `component.length()`, since `substring` would throw. Any exception there would be swallowed by the surrounding try, but it shouldn't get that far. The caller still gates the second row on `getComponent().length() > 7`. So a component that is longer than 7 characters but fits in width will now reach `addText` with an empty string. That is harmless, but worth checking in the printout.

Keys "16" and "17" build `"场地：" + getGround()` and `"经销商：" + getDealer()` with no emptiness check. As a result, the `TextUtils.isEmpty(lableName)` guard in the TSC path never skips them, and a missing value prints a bare caption, or possibly "null". Returning "" when `getGround()` or `getDealer()` is empty matches how most other keys in the method already behave. The existing guard then drops the row, and nothing in the TSC path itself has to change.

Some comments now describe the old behaviour and have to be updated to match: the Javadoc on `getLableName` listing which keys always return text, the note on the key-16 case, the key-7/77 comments, and the comment next to the empty-barcode check.

Tests should cover these cases:
- A list whose first record has an empty barcode value: the remaining records still produce labels.
- A record that triggers `NumberFormatException`: it is skipped, and its neighbours print.
- `getLableName("77", …)` with an all-ASCII component and with a mostly-Chinese one: check that the two rows join without overlap or gap, and that a component fitting on one row gives "".
- `getLableName("16"/"17", …)` with null or empty ground and dealer: returns "", and with a value, returns the caption plus the value.